On the ride history detail screen, and the other booking and history screens, fast repeated taps on buttons like report issue or cancel can run the action more than once. Each tap should run the bound action once, so double taps cannot start duplicate work.

Right now the binding for the ride history detail screen attaches a plain ViewClickListener to btn_report_issue and btn_cancel. That listener hands every tap to doClick, which calls target.getAllFeedbackId() or target.confirmCancelTripDialog(). Nothing filters taps that arrive close together, so two quick taps can run the handler twice. I could add a guard inside each activity method, or inside ViewClickListener itself. Butter Knife's DebouncingOnClickListener already does this, and its handler is also called doClick, so replacing the base class is the smallest change. ViewFinder stays as it is, and so does the stored viewReportIssue and viewCancel fields that unbind uses to detach the listeners.

The same swap goes into the sibling bindings: ticket, ticket pay, rent booking, and the food, express and ticket history details. One caveat is that the Butter Knife debouncer is probably shared across views. A tap on one button may then briefly block a tap on another, which seems acceptable here. Also, the ticket history binding overrides onViewClick rather than doClick. That needs checking against the new base class's abstract method, or it may not compile. A test should fire two performClick calls on btn_cancel in a row and assert confirmCancelTripDialog runs once, then confirm a later click still works.